In a series' season list, the rows open and close to show each season's episodes. When a row is reused for another season, it keeps the look of the season shown there before. It may still be open with its episodes visible, with the icon turned and the title tinted. Every season should start closed and plain. Otherwise the list shows the wrong state for a season the user never opened.

In onBindViewHolder the adapter sets up each row. It makes a new EpisodeAdapter for the season, puts it on episodesList, and hangs a SeasonToggleListener on parentLayout. It never touches the state a toggle leaves behind: the rotation of toggleIcon, the tints of titleTv and the icon, and the visibility of expandableLayout. RecyclerView reuses view holders, so a row that was opened for one season can show up again for another season still open and still styled as open. A toggle animation may also still be running when the row is rebound.

I could track which positions are expanded and restore them, but for now a bound row should simply start closed. So on bind I cancel the icon's animation and clear the layout's animation, set the rotation to 0, restore the plain title and icon colours with ContextCompat, and set expandableLayout to GONE. These colours probably need checking against the closed look the toggle listener sets. A test should open a season by tapping parent_lyt, wait for its episodes, tap again, and check that expandable_lyt goes back to GONE. The existing episode tests now need to open the season first, because rows start closed.